This view holder, like much of the SDK's Java code, imports Kotlin runtime types under short, unclear names such as k.o, k.t.b.a and k.t.c.k_2. Readers cannot tell that these are the unit type, a no-argument function and the null-check helpers. Other code that hands a retry callback to the holder has to use the same names. I want the file to use the standard Kotlin standard-library names, so it builds against the normal kotlin-stdlib and can be read without guessing. Behaviour must not change: the same null checks with the same messages, and the same visibility logic.

Today the holder stores its retry callback as a<o>. It checks its constructor arguments and the loadState passed to bind with k_2.e. It checks the progressBar, retry and tvMsg views with k_2.d. bind then shows progressBar and tvMsg only while the state is LoadState.Loading, shows retry only for LoadState.Error, and forwards retry clicks to the callback fixed at construction. None of that logic needs touching. The trouble is purely the naming. From how they are used, k_2.e is a parameter null check, k_2.d is an expression-value null check, a is a zero-argument function type and o is Unit. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0 and Unit.

I could swap the checks for Objects.requireNonNull, or write a small local shim class, but I don't want to. Intrinsics keeps the same exception type and the same message format. A shim would just be another unclear layer. I keep every message string exactly as it is, including "data" for the loadState parameter, so any failure text stays identical.

The constructor signature changes from a<o> to Function0<Unit>, so callers have to move in step. PostsLoadStateAdapter builds a RetryCallback that currently extends l_2 and implements a. It must become a Lambda implementing Function0 and return Unit.INSTANCE, or the types will not line up. Other files probably use the same aliases, such as the load-state error handler, the view model's continuation type and the string utilities, and I'll convert them the same way. Whether anything still depends on the old k.* names needs a look afterwards. A test should pin down three things. Binding a Loading state shows progressBar and tvMsg and hides retry. Binding an Error state shows only retry and clicking it invokes the callback once. Passing null for retryCallback throws with the parameter name in the message.